The hotel booking code calls support-library classes and methods through short, unclear names. Fragments extend android.support.v4.app.l, arguments go in through m(bundle), the host context comes from l(), and colours are resolved through a.b.f.a.a_2.a. Nobody can tell what these calls do without digging, so the reservation flow is hard to read and risky to change. I want the reservation consumers and the fragments they drive to use the normal, documented Fragment and ContextCompat API. Behaviour must stay the same: the same bundle keys, the same tab highlighting, the same fragment swap and the same toasts.

ReserveSuccessConsumer handles the reservation response. In the success branch, inside a try block, it builds an InvoiceFragment. It puts the Gson-serialised ReservModel under "inforeserv" and the trimmed full name from form.fullName under "fulname". It then highlights the invoice tab on ReserveHotelActivity (factorIcon tint and background, factorText colour), hides loadingLayout, swaps the fragment into R.id.transationfrg through NetworkUtils.replaceFragment, and shows a toast. The other branch hides loadingLayout and shows the details toast. Every step goes through unclear members: form.l() for the host, fragment.m(bundle) for arguments, and a.b.f.a.a_2.a(context, color) for colour lookup.

I am mapping each of these to the public API it plainly corresponds to, going by how it is used. The fragment type becomes android.support.v4.app.Fragment and m(bundle) becomes setArguments. a.b.f.a.a_2.a(context, colorRes) becomes ContextCompat.getColor, because it takes a context and a colour resource and returns a colour int for setColorFilter. l() is used as a Context and cast to ReserveHotelActivity, so getContext() is the natural replacement. For a support Fragment hosted in that activity, getContext() returns the activity, so the casts still hold. ReserveRegisterFragment reaches its host through getActivity() for PreferenceHelper. Either getter would work here; I use getContext() for the consumers to keep them uniform. I am keeping the calls, their order and the bundle keys as they are, so this stays a pure rename.

This has to land together with the fragments themselves. ReserveRegisterFragment, which is probably the form, needs to extend Fragment and use onCreateView, onViewCreated and getArguments, or form.getContext() will not resolve. ReserveSaveConsumer, HotelInfoFragment and SecondTourAdapter get the same Fragment and ContextCompat renames, and each file needs the android.support.v4.app.Fragment or ContextCompat import. I still need to check the remaining files for other uses of the short names.

One edge case: if the response arrives after the fragment is detached, getContext() can return null. In the success branch the try block catches the resulting exception. The else branch has no try block, so it would throw. The rename does not change that flow; it deserves its own look. A test should pin down three things. First, a success response produces an InvoiceFragment whose arguments hold "inforeserv" with the model's JSON and "fulname" with the trimmed name, and that fragment lands in transationfrg. Second, the factor tab picks up the white tint and red500 text. Third, loadingLayout is GONE in both branches.